The agency selector rows, Royale banners and switch rows in the Royale list use a separate click listener from the other list cells, which already go through the shared cell click listener. This leaves two places that decide what a click sends. These three cells should use the shared listener too, and taps on them must behave exactly as they do today.

In RoyaleAdapter, three cells attach an ItemClickListener with a byte kind. The agency selector uses kind 2 with the holder and the cell. The banner uses kind 4 with the holder and its UserAction, and only when `banner.action` is non-null. The switch uses kind 15 with the switch item and the row holder. The shared ClickHandler already takes the same (first, second, kind) shape and handles kinds 6, 12 and 13. So the simplest fix is to reuse the same kind numbers in ClickHandler and swap the constructor at each call site. I won't add a separate listener type per cell, because that would fragment dispatch further. I'll add cases 2, 4 and 15 to ClickHandler and extend its doc comment to describe them.

The cases must match each call site's argument order. Case 2 invokes `AgencySelectorViewHolder.listener` with the cell. Case 4 invokes `RoyaleBannerHolder.callback` with the user action. Kind 15 is reversed: the holder is the second argument, so it casts `second` to LayoutViewHolder and invokes its listener with the switch item in `first`. The banner's null-action branch and the switch binding stay as they are. Since the listener fires only on user taps, `setChecked` during binding still won't trigger the action. ItemClickListener probably still serves other kinds, so I'll check its remaining users before touching it. Tests should click each of the three views and check that the right holder's listener receives the right object, and that a banner without an action sends nothing.